The country picker always sends the chosen country back to the sign-up screen. The transfer-points screen also needs a country, with its calling code and name, but choosing one there drops the user into sign-up instead of returning to transfer points. The picker should hand the selection back to whichever screen opened it, and that screen should come back to the front without a duplicate copy being stacked. The file also has to keep compiling against the renamed API, model, dialog, transition and menu helpers that the rest of the project now uses.

Today, when a row is tapped, CountriesActivity finds the matching entry in allNames and builds an intent aimed directly at SignUp.class. It sets FLAG_ACTIVITY_REORDER_TO_FRONT, puts CountryId (the id turned into a String by appending ""), CallingCode and CountryName as extras, starts that intent and finishes itself. Because the target is fixed, any other screen that opens the picker gets the user sent to SignUp. TransferPoints has its own country and code inputs, so this is a real dead end there.

I can see two ways to fix it. One is to return the result with setResult and have callers use startActivityForResult. The other is to let each caller tell the picker who it is. The current design already depends on REORDER_TO_FRONT and on callers reading the extras when they come back to the front, so switching to results would mean reworking every caller's receiving code. I'd rather keep that flow. Each caller passes its own ComponentName as a "Caller" parcelable extra, and the picker builds its intent with setComponent on that value. The flag, the three extra keys and finish() all stay as they are, so SignUp's receiving side needs no change. TransferPoints only has to send the extra and read the same three keys.

The main risk is a launch that omits "Caller". In that case getParcelableExtra returns null and the intent has no component, so startActivity would probably fail rather than quietly go to SignUp. Every place that starts CountriesActivity needs a look, and each must add the extra, most likely using its own getComponentName(). The receiving screens also still need a look: with REORDER_TO_FRONT an existing instance probably gets the new extras through onNewIntent, not getIntent, so each caller has to handle that.

The rest of the file follows renames made elsewhere in the project. DialogUtils.checkConnection becomes checkInternet, and the API call becomes getAllCountriesWithCallingCode. The country model's getCountryName and getCountryId become getName and getId, and I use them when building allNames, when filtering during search and when filling the extras. The material menu calls become setIconState and setRTLEnabled, and the exit transition in onBackPressed becomes TransitionUtils.overrideSlideLeft. The ContactUs screen shows the same pattern, including the language check reading AppState.userName against "ar" and "en". I'm matching that so the two screens stay in step. Still, a language check reading a field named userName is unclear, and I want to confirm what that field really holds.

The search filter still checks allNames by index and takes names from countriesItems.getCountriesList() at the same index. That only works because showAllCountries builds allNames from the same list in the same order, and the rename leaves that link unchanged. The null-body behaviour in onResponse also stays as it is, so a list loaded earlier survives a failed refresh.

A test should open the picker from SignUp and from TransferPoints, each passing its own component. It should pick a country and check that the same calling screen comes back to the front rather than a new copy. It should also check that CountryId arrives as a String and that CallingCode and CountryName match the chosen entry. A further test could pick from a filtered list and confirm that the extras match the tapped name, not whatever country happens to sit at that position in the full list.